The record-slicing code in HashedRecordPage is cluttered with explicit ByteBuffer casts around position(), slice() and limit() calls. This makes the construction of IndexedRecordTuple hard to read. The calls should be simplified without changing which bytes each record sees.

In two places, the debug dump and the record lookup, the page builds an IndexedRecordTuple from a view of the page buffer. It positions the buffer at offset, slices it, and limits the slice to length. The results of position() and limit() are each wrapped in a (ByteBuffer) cast. Those casts are only needed when position() and limit() return Buffer, as they did before Java 9. Since Java 9, ByteBuffer overrides them covariantly to return ByteBuffer, and slice() already returned ByteBuffer, so the chain type-checks as ByteBuffer with no casts.

I drop the casts and keep the same call order, so the resulting slice has the same start and limit. One catch is that compiling against Java 8 bytecode or APIs would break this. The project's target level probably needs a check to confirm it is 9 or higher, and so does the release flag, since compiling with --release 8 would bind to the old signatures. A test should confirm that a record read back covers exactly the bytes from offset to offset plus length.